The clear-list dialog listeners reach the main list screen through a field simply called `activity` on the object that creates the confirm dialog. With several nested listener classes, "activity" doesn't say which screen it is or what it holds. Every call site is hard to read, especially the doubly nested `outer.outer` paths. I'd like it renamed to something that clearly names the list screen. Clearing, undo and syncing must behave exactly as they do today.

Right now ClearAllItemsListener reaches MainListActivity through `this.outer.outer.activity`. Its outer is the ClearListConfirmClickListener that builds the second dialog with `new ClearAllItemsListener(this)`, and that class's own outer holds the `activity` field. The listener copies `items` for the undo snackbar before `items.clear()`, clears storage through `listHelper.clearList`, refreshes the adapter and side menu, uploads `currentListName` and updates the empty view. None of that is wrong. The name just doesn't say which activity it is, and the chained accesses read poorly.

I'll rename the field on the owning class to `listActivity` and change every reader. That covers ClearAllItemsListener, ClearItemsKeepCategoriesListener, ClearListConfirmClickListener, RemoveUncategorizedItemsListener and RemoveStruckItemsListener, and probably other listeners I still need to find. Adding a getter instead would leave more indirection in already long chains, so a plain rename is simpler. The compiler will catch any reference I miss. The order of calls must stay as it is, with the snapshot taken before `clear()` and `clearList` running before `uploadList`. A test should check that clearing all items empties the list, offers an undo that restores the old rows, and still uploads the list.